When a guest asks for an invoice for only part of what their orders cost, the request sends the wrong amount. The invoice screen submits the orders' full total instead of the sum the guest typed. This happens for both paper invoices and e-mail invoices with a title. The saved invoice and its detail page should show exactly the typed amount, to the cent. A paper invoice below the free-postage sum should still ask for confirmation first. Guests must get invoices for the sum they asked for, not the whole order total.

Today, when the guest presses commit on the invoice screen, InvoiceMainActivity passes totalPrice to presenter.submitInvoiceList in the confirm-dialog path. It passes totalPrice to presenter.submitInvoiceListWithTitle in the invoiceType == 2 path too. totalPrice is probably the sum that arrives with the intent, which createIntent receives as 60000 in the paper test. So whatever the guest types into edit_invoice is read and checked but never sent. The backend records the full order total. I will pass enteredCents in both calls, which is the typed amount already converted to cents, so the request carries what the guest asked for.

I keep the conversion to cents in one place and reuse it for both calls, so the two paths cannot drift apart. Rounding stays at the point where the text is parsed. The invoiceType == 2 branch seems to appear twice, one after the other. The second copy can probably never run, so that chain still needs a look while I am in there.

The tests have to be able to catch this. The e-mail test currently types 500 against orders its comment says come to more than 500 yuan. It expects "￥500.00" on the record detail. I switch it to 88.50, an amount with cents that no order total would equal by accident, and expect "￥88.50" on tv_invoice_amount. That also checks that fractional yuan survive the trip through cents. Clicking the first record also needs fixing. The list inside PullToRefreshListView carries header views, so position 0 is probably a header, not a record. I will click at getHeaderViewsCount() and pass the adapter's real item id.

The paper-receiver test needs real data before it can submit anything. It logs in as 13900000001 and uses a made-up order number "X1". That was enough while the test only added, edited and deleted receivers, but the backend would probably reject "X1" on submit. I will log in as 13700000002, a guest with stays checked out and paid. The test takes the first orderNo from the first checkinOrderList in the contents returned by api/auth/order/canInvoiceOrderList.

After the receiver is saved and before it is deleted, the test types 88.50 and presses btn_commit. It then taps confirm_tv in the "dialog_confirm" fragment, because a paper invoice below the free-postage sum must be confirmed, and waits for the activity to finish. Finally it reads the newest entry from api/auth/invoice/findInvoiceList and asserts invoiceType 1 and price 8850. Those two checks pin down both the paper path and the typed amount in cents, which is exactly the value that was wrong before.